Adding stickers from bundled assets in the thug-life editor opens a stream for each sticker and never closes it, so adding many stickers leaks handles. Rotating placed stickers to 270 or -270 degrees also pivots them around the wrong point, so they jump instead of turning in place. Both need fixing.

Right now addStickerFromAsset passes resources.getAssets().open(file) straight into Drawable.createFromResourceStream, and nothing ever closes that stream. I'll open it in a try-with-resources block so it closes on both success and IOException, and keep the existing catch that prints the stack trace. This needs an InputStream import. The overlay fragment decodes asset bitmaps the same way, with assets.open inside BitmapFactory.decodeStream, so it gets the same treatment. The failure mode stays the same: on an IOException the drawable is still null.

In the rotation handler, the cases for rotationAngle % 360 being 270 and -270 have their pivots crossed. The 270 case calls postRotate(90, pivotY, pivotY) and the -270 case calls postRotate(-90, pivotX, pivotX). I'll swap them, so 270 pivots on pivotX and -270 on pivotY. Neither case uses a mixed pivotX/pivotY pair the way the ±180 branches do, and that still needs a look.

A test should rotate a sticker through 270 and -270 and check its centre through sticker.n(), whose name is unclear. A second test should add many asset stickers in a row and confirm no streams are left open.